The send-by-email screen leaks its last email-suggestion cursor. The autocomplete field opens cursors from the user database while someone types. When the screen closes, the final cursor is still open, and the app's VM policy reports it as leaked. The current test hides the problem by closing that cursor by hand at the end. The screen should release its own suggestion cursor when it is destroyed. The shared user database must stay open. The test should then check this directly rather than tidy up after the screen.

The autocomplete field in SendByEmailActivity uses a SpinnerListCursorAdpter, which swaps in a new cursor from the user database with each suggestion query. The activity has no onDestroy, so the adapter keeps the most recent cursor after the screen goes away. The test works around this: after checking the two suggestions it calls suggestions.changeCursor(null) itself, and its comment says the app's VM policy would otherwise report the cursor as leaked. That is cleanup in the test for something the screen should do.

The fix is to override onDestroy, call super, then call changeCursor(null) on the field's adapter, which closes the old cursor. Only the cursor is released. The user database is shared across the app, so the screen must not close it, and I'll leave a comment saying so. Handling this in the adapter or the filter is another option, but the activity owns the lifecycle, and onDestroy is the single point where the last query result is known to be finished with.

The test has to drive the real lifecycle. Screens.start probably hands back only the activity. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the suggestion assertions I'll capture suggestions.getCursor(), run pause, stop and destroy on the controller, and assert with assertTrue that the captured cursor is closed. That pins down that destroying the screen releases its last suggestion cursor and that the test no longer closes it itself.